Our Koin module setup files (badge, badge UI, audio, Android repository and others) register every singleton through a helper on `StringFormatter`, a class whose name has nothing to do with dependency injection. Readers of the wiring are misled, and every module depends on an unrelated utility. Each module should declare its singletons directly against the Koin module. Which types are registered, in what order, with what scope and eager-start behaviour must stay the same.

Right now each registration builds a `BeanDefinition` with the root scope qualifier, the target class from `no7.a`, the definition lambda, `Kind.Singleton` and `u63.q`. It passes three extra trailing values, `null, 64, null`, which are probably the bitmask and markers for a defaulted parameter. It then hands that definition and the module to `StringFormatter.createSingleFactory`. A comment in the Android repository module says this helper is what adds the factory to the module. After that, each call site checks `get_createdAtStart()` to call `prepareForCreationAtStart`, and constructs a `KoinDefinition`.

I want the helper's two jobs done in place. I'll construct `SingleInstanceFactory` directly over a `BeanDefinition` built with only the six meaningful arguments, then call `module.indexPrimaryType` on it so the factory is still added to the module. I'm keeping the explicit factory rather than switching to a higher-level `single {}` DSL. That keeps every surrounding line identical: the createdAtStart branch, the `KoinDefinition` construction, and the registration order the badge module's comment talks about. It also keeps this purely mechanical across the badge, badge UI, audio and Android repository modules and the rest. The `StringFormatter` import goes from each file. So does the unused `BuilderAppender` import in the badge UI module. The comment that credits `createSingleFactory` needs to name `indexPrimaryType` instead.

The risk is that the helper did more than construct and index. I still need to check its body before deleting any call site, and check whether anything else still uses it. A test should resolve each registered type, including the `zs9` wiring singleton, from the root scope and assert that repeated lookups return the same instance. It should also assert that a module with createdAtStart enabled still instantiates eagerly.